The SOS flash screen still depends on helper types and calls with unclear names (such as n_2, j_2, b_2, l_2, a_2, v_2). The other light screens are being moved to the standard Kotlin and AndroidX equivalents, so this screen no longer fits with them. It should use the same lazy, lambda, view-lookup and native-ad binding types as its sibling screens, and the same standard back-press mechanism. The SOS stage code needs a way to trigger the colour blink. The native ad should be shown when the screen resumes. Behaviour the user sees must not change.

Today the activity builds its view binding lazily. It does this through a factory class that extends l_2, implements a_2, and is passed to j_2.r to produce an n_2. The factory inflates the layout and looks up each child with b_2.a(id, view), checking the views one by one: groupLight, ivBack, ivRadio, nativeAd, tvPreview, tvRepeat, tvTitle and viewPreview. Before each lookup it updates `id`, so a failure names the first missing view. startColorBlink uses a v_2 as a shared counter for ColorBlinkTimer. It cancels any running countDownTimer and then starts a new one lasting speedDelay * 6. None of these names say what they are. Sibling activities such as WarningLightsActivity and CustomLightsActivity are moving to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0 and androidx.viewbinding.ViewBindings, and this file should match them.

The mapping I am assuming is direct. The factory becomes a Lambda of arity 0 implementing Function0, still calling super(0). The lazy becomes LazyKt.lazy. The shared counter becomes Ref.IntRef. The ad binding comes from nativead.NativeAdBinding2, which is the class TextFlashFragment already imports and CustomLightsActivity is moving to. The one trap is argument order. b_2.a takes the id first and the view second, but ViewBindings.findChildViewById takes the view first. Every lookup has to swap them, or the code will not compile. The null checks and the order in which `id` is updated stay exactly as they are, so the error message still names the first missing view. tvRepeat is still only checked for presence and is not kept in the binding.

For back handling I am dropping BackPressHandler.register in favour of getOnBackPressedDispatcher().addCallback(this, ...). That is the standard AndroidX route, and it ties the callback to the activity's lifecycle. It only works if BackPressCallback is an OnBackPressedCallback, so I still need to check that class. ColorBlinkTimer's constructor also has to accept a Ref.IntRef and a Function0 where it used to take v_2 and a_2, and I still need to look at that too.

The SOS stages in app.prirevik probably reach the blink routine under a different name than startColorBlink. I could rename the method, but other callers may depend on the current name. A small static alias that simply delegates to startColorBlink keeps both working and changes nothing for existing call sites. The alias has to take the same arguments, including a Function0 for the finish callback.

In onResume the call to NativeAdHelper's singleton changes from loadAd to showNativeAd. It keeps the same "screen_sos_flash" placement and the same null arguments. I need to confirm that showNativeAd exists with that signature. The click listeners built in the setup code stay as they are.

A test should check the following. The factory returns a binding whose fields come from the right ids when every view is present. Removing any one view throws with that view's id, for example tvRepeat. Starting a blink while another is running cancels the first timer, and the new timer's total duration is six intervals. Calling the alias behaves exactly like calling startColorBlink. A system back press reaches BackPressCallback. Resuming the activity requests the native ad for the "screen_sos_flash" placement.